Android API-level checks across the app are written inconsistently. Some use fully qualified names, some use raw numbers, and stray literals appear where named constants exist. The share handler's clipboard copy should read the same way as the rest, with no change in behaviour.

The clipboard copy in HandlerPlatformShare checks whether android.os.Build.VERSION.SDK_INT is at least android.os.Build.VERSION_CODES.HONEYCOMB. If so, it builds a ClipData with the label "simple text" and sets it as the primary clip. Otherwise it falls back to the older path, which the comment says uses setText. The check already uses a named version code, so the only inconsistency here is the fully qualified Build. Elsewhere in the project the same cleanup replaces bare 9 and 14 with GINGERBREAD and ICE_CREAM_SANDWICH and drops the qualification. I want this file to match.

Writing plain Build requires android.os.Build to be imported in this file. I still need to check whether that import is already there, and whether any other class named Build is imported. The comparison and the HONEYCOMB boundary stay exactly as they are, so behaviour does not change. A check should confirm the file still compiles. It should also confirm that the copy goes through setPrimaryClip on API 11 and above, and through the fallback below that.